When the product detail request fails (HTTP error, missing file, or base exception), the loading spinner stays on screen and the user gets no explanation. The dialog should close and a "网络异常！" network error toast should appear, so the screen does not look frozen.

The method sends the "shop-productmore.html" request through setOfDetailTask.sendRequest with product_id and cat_id. It catches HttpException, FileNotFoundException and BaseException. Right now the HttpException branch just returns without even logging. The other two print the stack trace and then return or fall through. None of them touch the loading dialog, which was probably shown before the call. So on any of these failures the dialog is left up and the user sees nothing about the error.

I'll give all three catch blocks the same treatment: print the stack trace, call LoadingDialogManager.getInstance().dismissLoading(), and show ToastUtils.showToast("网络异常！", 1). Dismissing when nothing is showing should probably be harmless, though I still need to check that dismissLoading copes with that. A test should force each exception type and assert that the dialog is dismissed and the toast text appears.